The SMB browsing code no longer lines up with the types it uses. The app's own credentials holder has the same simple name as smbj's client configuration class, which the SMB client setup now needs in scope. The cached-attribute and directory-listing types also use field names that the rest of the code has moved away from. Listing, renaming, deleting and logging in on network shares should build and behave as before: same entries, same hidden-file filtering, same login choices. I/O failures from listing and renaming should reach callers as checked exceptions.

SmbFile keeps its login details in a field typed as the app's SmbConfig. Both constructors take it, and toCueLine turns it into a CueLine: ordinal 0 gives an empty user, 2 gives the configured username, password and domain, and anything else gives "Guest". The new client settings class converts to smbj's com.hierynomus.smbj.SmbConfig, so inside this package the simple name SmbConfig would point at two different classes. I rename the app's credentials type to SmbCredentials and use that name in the field, both constructors and toCueLine. SmbClient's session field and constructor move to the same name. Renaming is cleaner than leaving one side fully qualified everywhere.

The cached attributes on FileEntry now use isDirectory and isHidden instead of directory and hidden. SmbFile reads them in four places: the directory check that falls back to a trailing "/" when getAttributes throws, the hidden filter in listFiles, the directory check in renameTo that picks how the source is opened, and deleteRecursive's test for whether to call removeFile. Each becomes a plain field-name change, and the logic around them stays the same.

The listing entries are now typed as DirectoryEntryInfo, and their attribute bits are in a field called attributes instead of fileAttributes. listFiles and deleteRecursive both cast list elements to this type. Both still skip null entries, empty names, "." and "..". The directory bit is still tested with hasAttribute against FILE_ATTRIBUTE_DIRECTORY, and that result still decides the trailing slash on the child URL built by buildUrl. In the metadata path, the result of share.getFileInformation is held as FileAllInfo rather than FileInfo. I think this matches what smbj returns. It also frees the name FileInfo, which SmbClient.toFileInfo now returns. I still need to check that FileEntry.fromNativeInfo accepts that type for both callers.

listFiles and renameTo now declare throws IOException. listFiles already wraps its body in a try, but the checked I/O from the share calls has to be declared either way. SmbClient.listFiles already throws IOException, so that caller is fine. Any other caller of either method has to catch or pass the exception on. That probably means UI or task code, and I need to go through it with the compiler.

I am also importing Authenticator, NtlmAuthenticator and SpnegoAuthenticator into SmbFile. The new settings class says Kerberos is not available on Android, so SPNEGO stays off and NTLM is used. My guess is that this file's connection setup fills the authenticator list from that switch. I still need to confirm the part that uses these imports, so unused imports are not left behind.

Tests should pin down the behaviour that must not move. A listing that contains ".", "..", a null entry, a hidden file and a subdirectory should yield only the visible file and the subdirectory, and the subdirectory's URL should end in a slash. Children should carry their listed attributes, so getAttributes on them makes no server call. deleteRecursive should call removeFile for a non-directory and recurse for a directory. renameTo should open the source as a directory or a file according to isDirectory. toCueLine should keep the 0, 2 and default mappings. Finally, an IOException from the share during listFiles or renameTo should reach the caller as a checked exception.